When reviewing exam answers, a question answered correctly shows its explanation card with no text in it. Only wrongly answered or unanswered questions get their description filled in. Every question's explanation should be shown so correct answers can be reviewed too.

In ExamQuizAdapter's bind, holder.tvDescription is filled inside the block guarded by the correct answer not equalling testAnswer.getUserAnswer(). A wrong answer enters that block. So does an unanswered question, since "0" never equals the correct answer. A correct answer skips it. The description card itself is probably made visible elsewhere once the question is answered, so for correct answers it appears blank. The cause is that the text assignment sits in the wrong scope.

The fix is to move the setText(question.getDescription()) call out of the mismatch block so it runs for every bound question. The visibility logic stays as it is: the card remains hidden until the question is answered. The stale comments describing the old behaviour also go. Because recycled views are rebound, setting the text every time also keeps a reused holder from showing another question's description. A test should answer a question correctly and check that the description card is visible with the question's description text. It should also check that a wrong answer and an unanswered question still behave as before.